The profile admin test only checks that an admin sees another user's other accounts and can block by type. The admin is faked by setting userType 3 locally, and the "clear profile" action is never exercised. The test should take its admin rights from the server and should prove that clearing really removes the target's photo.

Right now adminBlocksByTypeAndSeesOtherAccounts creates Aoi with someone("Aoi") and no picture. It makes the moderator an admin by setting userType = 3 on the local user and saving it through App.instance.helper.saveUser. That local tweak skips whatever the server decides. It also means no admin action that needs server authority is really covered. The clear-profile menu entry is not tested at all. A photo-less user would make a "clear" check vacuous, so I sign Aoi in through socialLogin with an image URL and a fixed "device-aoi" device id. The alt account uses that same device id, so the "other accounts" part still links them.

For admin rights I follow what the wallpaper test does. I set the stub.admins system property to the admin's e-mail so the stub server assigns user type 3, then sign in through Screens.signIn("ModAdmin"). I probably need to confirm that signIn builds the e-mail "modadmin@example.com" from that name. The new step opens the profile menu, picks item 1 and confirms. The test then waits for the "Profile cleared" toast and asserts that the server's profile image for Aoi is null or empty. The existing block-by-type flow continues afterwards.